In the video detail player, tapping retry while offline leaves the error container hidden, so the user gets no feedback that nothing happened. Pausing can also crash when the player has no underlying exo player yet. Offline retry should show the error again, and pausing should never crash.

Two separate problems sit in this view. In the click handler's retry branch, when NetworkUtil.hasInternetAccess(mContext) is false, the code just returns. The error container apparently stays hidden at that point, so the user taps retry and the screen shows nothing. The fix is to set playerErrorContainer back to VISIBLE before returning, so the offline state stays visible. I'll correct the comment above it too, since it currently describes the container staying hidden.

In the pause path, mSampleVideoPlayer.getSimpleExoPlayer().setPlayWhenReady(false) is called on the assumption that the exo player already exists. If pause comes before the player is created, for example before video details load, that call throws a null pointer exception. I'll guard it with a null check rather than forcing the player to be created, because there is nothing to stop when no player exists. A test should cover offline retry showing the error container, and pausing before the player exists not crashing.